The cartable list view is called under many names for the same few operations. Removing a row is getRemovedCount, removeItemAt or getCountAt, depending on the caller. Reading a row is getItemAt. Ending the spinner is clearLoading or hideLoading. Showing an empty result is loadItems, setItems or showList. This makes the draft, letter and loading code hard to follow and easy to get wrong. I want every caller on one set of names. The draft presenter also keeps its own version flags, built from the document manager config, beside the shared cartable filter. Draft behaviour should follow the one filter instead.

Right now DraftCartablePresenter builds a DraftFeatureFlags from documentManagerConfig in its constructor and reads it in three places. isNewCartableApi decides whether the list load goes through ItemListLoader with the selected tags. isTagSupported, together with isSpecialFolder, decides whether the set-tag menu item is shown. isNewDraftFlow decides whether forward and reply open SendDraftActivity. So the presenter has a second source of truth for version behaviour, next to the filter the cartable code already carries. I want the three decisions to come from that filter, which is probably inherited from CartablePresenter; I still need to confirm that. Then the featureFlags field and its construction can go.

The mapping I plan is isLegacyMode for the list-load branch, isDocumentSharing for set-tag and isDocumentSigning for the new draft flow. The first one needs care. The comment above that branch says only the new API path passes the selected tags, yet the filter method is called isLegacyMode. That name is unclear to me. Before relying on it, I have to check that isLegacyMode is true in exactly the cases where isNewCartableApi was. If it is not, tags would be sent on the wrong path. I'll also make sure the comment still matches whatever the condition ends up meaning.

The second part is mechanical but touches a lot. The presenter calls itemsRecyclerView.getRemovedCount at three sites: the result from forward or reply with request code 4, a swipe removal, and batch removal over the selected indexes. DraftCallbackDispatcher calls removeItemAt for the same job, and LetterCartableController calls getCountAt. All of them remove a row and use the returned count to shift folderIndex or selectedPosition for rows above the selection. I'll converge them on removeItem. Getting a row becomes getItem, used in LetterCartableController and DraftCartableCallbacks. Ending the spinner becomes stopLoading. Showing the empty list after a failed load becomes addItems with the same null, true, false arguments. The adapter field becomes adapter instead of selectableAdapter. Other callers, and the list view class itself, need the same sweep so nothing still calls an old name.

The removal edge cases must keep working unchanged. When the removed position equals the open folder index, the fragment resets and reloads instead of shifting. Batch removal sorts the selected indexes and reverses them before iterating, so removing one row does not invalidate later indexes. A shift only happens when the position is below the open index, and it subtracts the returned count. removeItem has to return the same count the old methods did, which is probably more than one when a date header goes with the row. Otherwise folderIndex drifts.

Nothing here should change what users see. The error paths in DraftCallbackDispatcher, CartableLoadListener and CartableConfigurationCallback still show an empty list and stop refreshing, and the first two also end loading. The forward/reply mode handling inside the new-flow branch stays as it is.

Tests should pin down a few things. For removal: with folderIndex 7 and a removal at 3 that returns 1, the result is 6, and removing the open row resets the list. Set-tag should be shown only when document sharing is on and the folder is special, and otherwise hidden rather than disabled. Forward and reply should target SendDraftActivity only when document signing is on. The list load should pass the selected tags only on the branch that used to mean the new API.